Robolectric tests that drive the app through Compose screens behave unreliably when several run in the same process. After an earlier test, a later screen may not redraw, or it may drop text the driver types. Tests work around this today by retrying input until it shows up. I want each new test to start with Compose's main-thread work able to run again, so typing and drawing are reliable from the first frame and the retry loops can go.

The test driver starts activities and types and clicks through the UI, but it does nothing about Compose's process-wide main-thread dispatcher, AndroidUiDispatcher.Main. As I understand it, that dispatcher posts a single wake-up to the main looper and holds all its queued work behind it. It does not post another while one is pending. Robolectric clears the looper between tests. If a test's last step triggered a wake-up, that wake-up is thrown away, and the dispatcher keeps waiting for a callback that never comes. From then on, later screens in the process stop recomposing and typed text is lost. That would explain the "type until the form holds it" loop in the login helper.

I could try to reset or replace the dispatcher, but it is a lazily created singleton. The simpler fix is to do what the looper would have done. In the AppDriver init, I read the dispatcher's private dispatchCallback field by reflection and call doFrame on it with System.nanoTime(), which runs both the queued work and the frame step. Reflection on a private field is fragile across Compose versions, so the kdoc should explain why it exists. I also need to confirm that calling it when nothing is pending does no harm. Once this is in place, the retry loop in AccountProfileTest can become a plain type call. A test should run several Compose-driving tests in one process and check that typed values and redraws arrive on the first attempt.